In the polling code, the list returned by getRebookRequestId() sits in a local variable named scheduleIds. That is confusing, because a real schedule id (currentScheduleIdToPoll) is fetched just above it. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the method reads currentScheduleIdToPoll from getScheduleId(getPollingWalkCounter()). It then loads getRebookRequestId() into a local list called scheduleIds. When that list is not empty, it takes getRebookRequestCounter() modulo the list size and uses the entry at that index as currentRebookIdToPoll. Because the list is named after schedules while it holds rebook request ids, a reader can easily mix the two up, especially with the schedule id variable sitting one line above. The fix is a plain rename to rebookRequestIds everywhere the local is used: the isEmpty check, the modulo, the size comparison and the get.

The logic stays as it is. The size check after the modulo is always true, as the comment already notes, and I keep it. Tidying it belongs in a separate change, so this rename does not alter behaviour. The variable is local, so nothing else needs updating. No new test is needed. Any existing test around rebook polling should pass unchanged, and it can confirm that the chosen id is still the list entry at counter mod size.